Every row in the staff account flow list shows the wrong icon, or no icon at all. A payment, a distribution, a recovery or a refund should each carry its own icon, so staff can tell entries apart at a glance.

In AccountFlowAdapter the icon branch compares item.getChangeMoney() against "DISTRIBUTION", "RECOVERY", "PAY" and "REFUND". The change amount is a money value, so it probably never equals any of those words. No branch fires and iv_icon keeps whatever it had. The type lives in getFlowType(), so the branches should read that. If the money field were ever null, the current call would also throw. I will put the constant on the left of equals. That way a flow with no type simply falls through and gets no icon instead of crashing. I keep the if/else chain rather than a switch on the string, because a switch would need its own null guard.

A flow type outside the four names stays unmatched, as before. Because rows are recycled, such a row could still show a stale icon, which is worth a look. The test should give flows types PAY and DISTRIBUTION and leave one untyped. It should then check that the icon resource IDs come out as nl_base_zc_icon, none and nl_base_fp_icon.